Two tests in ChatsTest repeat the same seven-step sequence: turn the delete-chat warning on, enter edit mode, select one chat's row, press Delete, and press Cancel in the DeleteChatsDialog countdown. The copies make the tests harder to read, and they can drift apart if the flow changes. I want this "cancel a pending deletion of one chat" step written once and reused by both tests. Test behaviour and assertions must not change. Only the duplication should go.

Both the test that checks a later deletion's Cancel restores only what that deletion removed (run against carl) and the test that sends from ben and carl and then opens chats (run against ben) contain the same block. It sets setDeleteChatWarning(true) on the JaldavelApplication, clicks chatEdit, clicks radioConversion in the partner's row, clicks btnDelete, idles, clicks cancelSend in dialog("DeleteChatsDialog"), and idles again. The only difference between the copies is which Profile's row gets selected.

Because of that, I'll pull the block into a private instance method that takes the partner Profile. It has to be an instance method, not static like countdown(), because it uses activity, row(), dialog() and idle(). I'm keeping the steps in exactly their current order, including both idle() calls, so the dialog is showing before Cancel is pressed and the UI has settled afterwards. The calls that follow in each test, the rows().size() and row(ben) assertions in one and the selection of carl plus countdown() in the other, stay at the call site. They differ per test and are not part of "cancel a deletion". I'll give the method a short javadoc saying it selects one chat with the warning on and presses Cancel in the countdown.

No production code changes, and no new test is needed. The existing two tests are the check: they should pass as before, which confirms the extracted sequence behaves the same as the inline copies did.